Several public fields on MainActivity have names that don't match what they hold. The list of answers is called testItems. The page count is selectedIndex, and the questions-per-page value is pendingCount. The test count is questionCount, the selected test number is selectedChoicePart, and the reset flag is partSelected. This misleads anyone reading the adapters, fragments or tests. Rename them to describe their contents. Every user, including the question adapters and UI tests, should read clearly, and behaviour must not change.

In this adapter, onChoiceSelected and getView read and write the per-question answers through activity.testItems. The index is global, computed as partStart * pageSize + position, or offset + position when an offset is set. The name testItems suggests test or question data. The field actually holds one ResponseUserEntity per question of the part on screen. I'm renaming it userResponses, together with the other misnamed MainActivity fields. The adapter's class comment and its inline comments about the null guard also need to say userResponses. Otherwise the docs contradict the code. The logic stays exactly as it is: the null check that returns early, the icon reset, clearing the correct flag before the switch, and writing the same object back with set.

Because these are public fields, the rename has to reach every reference in the same step, or the build breaks. That covers QuestionAdapter's selectChoice and buildView, QuestionPageFragment's use of selectedChoicePart and selectedIndex, MainActivity's loop and openPart, and the ListeningTest and ReadingTest assertions. I'll search the whole project for any remaining references to the old names. I'm not adding getters or other indirection; a plain rename keeps the change mechanical. No new test is needed. The existing tests check that a stored answer at a global index, such as entry 27, holds the chosen value. They also check that changing from a right choice to a wrong one clears the correct flag. Once they use the new names, they should pass unchanged.